The SAP indexing worker thread in SAPIdxThread has several reliability problems. A failed SAP login is swallowed with no trace, so operators cannot tell why indexing does nothing. Errors while exporting the document ID list are logged and then ignored, so callers carry on as if the export succeeded. The thread crashes when the TMP environment variable is missing. A shutdown request may also not be seen promptly, and the thread can still sleep for a full interval after one. All of these failures should be visible, and shutdown should be prompt.

At present the login block catches every exception and only calls ex.hashCode() into an unused local, which does nothing useful. I'll replace that with an error log that includes the exception, guarded by logger.isErrorEnabled() as elsewhere in the class. The catch in the export method also only logs, then the finally closes the writer and the method returns normally. Callers get a partial file with no signal. I'll rethrow after logging. RemoteException and IOException go out as they are, and since RemoteException is a subclass of IOException its explicit check is redundant but harmless. RuntimeException is rethrown unchanged, and anything else is wrapped in an IOException. This assumes the method's throws clause already allows IOException, which I still need to confirm. I should also check what callers of the export method do once it can throw.

In run(), new File(System.getenv("TMP")) throws a NullPointerException when TMP is unset, which is common off Windows. I'll fall back to java.io.tmpdir.

For shutdown, shutdownFlag is a plain boolean written from another thread and read in the loop, so it needs to be volatile to be seen reliably. The loop checks the flag at the top, but a request that arrives mid-cycle still waits out the full msecs. Checking the flag inside synchronized(syncObject) before calling wait closes that gap. This is only fully free of races if the shutdown method sets the flag and notifies while holding syncObject, which I should verify. I'll update the comment to say the wait is skipped.

Tests should cover three things. First, an export failure must reach the caller. Second, the thread must run with TMP unset. Third, a shutdown requested during a cycle must end the thread without waiting a full interval.